The "issue correction of delivery document" action only works with the generic delivery editor and its own dialogs. It needs to drive the internal delivery correction panel instead, so that issuing a correction prints through that panel's print path and then refreshes it.

Today IssueCorrectionDocumentAction holds a DeliveryVisualEditor. It opens a progress counter through editor.dialogs.showProgress, using the correction title key, 100 steps and the flags true, false, false, false. It then calls printDocument(counter, false), calls refreshState, and prints the stack trace of a PrintException. I want the action to hold an InternalDeliveryCorrectionPanel. That means the editor field and the constructor type change, and the calls have to match what the panel offers. The panel probably has no dialogs field, so I get the counter from the shared MessageDialogs instance through a method that just delegates to create. The title and arguments stay the same.

For printing I call runPrint(counter, editor.printFormats). I still need to check that printFormats means what the old false argument did. After that I call refreshAfterPrint, which already does the same as refreshState. The panel's print throws PrintingException, so the catch has to change to that type or the code won't compile. PrintButtonListener moves the same way. A test should check three things: the counter is created with the same title and arguments, the refresh runs only when the print returns normally, and a PrintingException is printed and not rethrown.